The collage code in Crafts, and the image and effect classes it works with, carries misspelled identifiers. These include initlizeView and its four per-count variants, TouchImageView's public origanalBitmap field, and in the effect editor classiParent, bgBIt and maskBitmapCerate. The typos make the code harder to read and harder to search, and they spread into comments and into every caller of the public field. The misspellings should be corrected throughout, consistently, so the names say what they mean. Behaviour must stay exactly as it is: same layouts, same filter results, same call order.

Today the Crafts constructor builds effect_adapter, sets dateStr and then calls initlizeView(view, layIndex). That method switches on the photo count, 1 to 4, and dispatches to initlizeView1 through initlizeView4. Any other value hits the default and builds nothing. Later in the file, the filter callback applies gpuImage to whichever of img1 through img4 matches the id. Each image is filtered from its origanalBitmap, the field on TouchImageView, so filters replace each other instead of stacking. The comments repeat both misspellings, including the one explaining that effect_adapter and dateStr must exist before initialization.

Nothing here is a functional defect. The cause is misspelled names that leaked into comments and into a public field, so anyone searching for "initialize" or "originalBitmap" finds nothing. I want a pure rename. Every name keeps its meaning, its visibility and its position in the call order.

I could add correctly named wrappers and deprecate the old ones. That only doubles the surface in an app module with no outside consumers. The same goes for adding a getter on TouchImageView and leaving the field alone. The setOriginalBitmap setter is already spelled correctly, so renaming the field to originalBitmap simply brings it in line with its setter. A straight rename is simplest and leaves no stale aliases.

The rename has to reach several places. In Crafts it covers initializeView, which is package-private and probably has no other callers, though that still needs a check. It also covers the four private initializeViewN methods, which are local, and the four field accesses in the switch on R.id.img1 through img4. In TouchImageView the public field becomes originalBitmap, and the assignment in setOriginalBitmap follows. In EffectEditor I rename:
- classiParent to classicParent, including in the attachToRoot comment
- bgBIt to bgBitmap, in both onCreateView and the worker branch that filters both layers
- maskBitmapCerate to maskBitmapCreate

Any other file reading origanalBitmap directly, or calling maskBitmapCerate since it is public, probably exists and must be found by searching the whole project before compiling. Layout XML ids like mainParent, and oddly spelled resource ids such as effectBackgroun and effetForeground, are outside this pass. Renaming them would also mean touching XML, so I leave them.

Edge cases are mostly about order and reflection. The constructor must still set effect_adapter and dateStr before calling initializeView, and singleView must still be set before setImage inside initializeView1. Nothing suggests these names are looked up by string, but a quick search for the old spellings in strings, proguard rules or XML onClick attributes is worthwhile.

There is little logic to test. A reasonable check is this: constructing Crafts with view values 1 through 4 still yields a non-null child view from addChildView, and a value outside that range still yields null. Applying a filter to img1 should produce a bitmap derived from the bitmap passed to setOriginalBitmap, not from the previously filtered one. Beyond that, a clean compile and a grep showing no remaining old spellings are the main confirmation.